When a district dispatcher presses the dispatch button in the repairman dialog without picking a repairman, the dialog closes anyway. The "请选择维修人员" prompt then appears with nothing left to choose from. The dialog should stay open so the dispatcher can pick someone. No dispatch request should go out, and the order should stay unchanged.

In IndexFragment, the dispatch button's onClick first calls finalDetaildialog1.dismiss(). It then calls processorder with currentFaultId, currentPerson, currentPersonName and the grid name. currentPerson and currentPersonName are cleared when the dialog opens and are set by getPersonList when a person is tapped. So when nobody is picked, the dialog is already gone before the missing choice is noticed. The fix is to check for a chosen person before anything else. With none, it shows the prompt and returns with the dialog still open, and it dismisses only when a person is set. I still need to check that processorder is not reached in the empty case, so that no /fault/enhancefault call goes out.

The existing DispatcherTest case only waits for the toast and checks that the order is unchanged. I will tighten it. Before clicking, it stores BackendServer.lastParams("/fault/enhancefault"). It keeps the dialog handle, clicks, and calls settle(). Then it asserts the exact toast text and d.isShowing(). It also uses assertSame on the stored params, which proves no new request was recorded, and keeps the unchanged-order check.